Any page shown in the SDK's web view can get the player's login token just by raising an alert that asks for it (the getSDKToken bridge call). The token should go only to pages whose address matches the game's configured bridge whitelist. For any other page, a token request should not count as a bridge call. All other bridge methods should keep working as they do now.

Today `InjectedWebChromeClient.onJsAlert` hands every alert message to `bridgeApi.dispatch(message)` and ignores the page URL. In `InjectedBridgeApi`, "getSDKToken" always maps to `jsInterface::getSDKToken`, so whichever page is loaded gets the token. The client already holds a `urlPattern`. I plan to match the alert's `url` against it with `find()` and pass the result into `dispatch` as a `tokenAllowed` flag. If `urlPattern` or `url` is empty, the flag is false. When the flag is false, `dispatch` returns false for "getSDKToken", just as it does for a message that is no bridge call, and `onJsAlert` then takes its existing non-bridge path. I am not blocking the whole bridge for off-whitelist pages, because the other methods, such as toast or saveMigrateCode, are not part of this request and their behaviour should stay as it is. Any other callers of `dispatch` need a look, since its signature changes.

The test covers a guest whose setSpwd page loads while the game config lists no bridge host. An alert carrying getSDKToken must make `onJsAlert` return false. After settling, the web view's last loaded URL must be unchanged, so no token callback has loaded anything into the page.